In startDownload, the text typed or pasted into the input field is held in a variable called clipData. That name suggests clipboard contents when it is really whatever the user entered. It should have a name that reflects what it holds, so future readers aren't misled. Behaviour must not change.

startDownload reads et_text into a local named clipData. It checks that the text contains "mitron" and shows the progress dialog. It then splits the text on "=" and appends the last piece to the fixed video page base to form linkData. The value always comes from the edit text, not the clipboard, so the name clipData misleads anyone tracing where the link comes from. Nearby comments already talk about the "share link". I'm renaming it to link, which matches that wording and fits the splitLink and linkData names around it.

This is a pure rename inside one method. The contains check, the split on "=", the use of splitLink.length - 1 and the constructed URL all stay the same. Input without "=" is still used whole. I still need to check that nothing else in the method refers to clipData. No new test is needed beyond making sure existing behaviour still builds and runs identically.